In "My projects", folders the user creates never show up. A new folder is stored, but nothing lists it and nothing opens it. The folders should appear in a row at the head of the user's project list. Tapping one should show only that folder's projects, and back should leave the folder.

In Projects, getItemViewType indexes items[position] directly. getItemLayoutId treats -1 and -2 as pagination rows and falls back to the pagination layout for both. UserProjects is about to declare a header, the folders row, through hasHeader. The header row probably reaches getItemViewType with a negative position, since it sits in front of the items. As the code stands, items[-1] would throw. So I give any negative position view type -2 before touching items. I use -2 rather than a new number because getItemLayoutId already keeps -2 out of the project layouts. UserProjects can then map -2 to item_folders and ProjectFoldersViewHolder. I only need to reword the comment so that -2 reads as the header, with the header's lists giving its layout.

The guard has to run first, ahead of the ad check and the video check. I still need to confirm how the base adapter offsets positions when hasHeader is true. In UserProjects, cmdOpenFolder has to read the cache before reloadItems fills it, or it never refreshes. The test should add a folder, see it listed, and open it to show only its design. Back should bring the top-level list back.